When a ViewPager marks its current page as primary, the base PagerAdapter's setPrimaryItem calls the destroyItemView hook. An adapter that overrides destroyItemView to free a page's resources then tears down the page the user is looking at. Marking a page primary must never destroy anything.

Right now setPrimaryItem forwards to destroyItemView, and its javadoc openly says it forwards to "the deprecated destroyItemView hook". That is plainly the wrong hook, probably a copy slip from the destroyItem forwarding. Any subclass that overrides destroyItemView to count or release pages will get spurious calls every time the pager settles on a page. I could make setPrimaryItem a no-op. But the comment's pattern is a base method that forwards to a deprecated View-typed hook that does nothing by default. Keeping that pattern with its own deprecated setPrimaryItemView keeps old-style adapters that might want the primary notification working. So I'll add an empty, @Deprecated setPrimaryItemView(View, int, Object), forward to it, and fix the comment.

Subclasses that override setPrimaryItem directly are unaffected. Any adapter that secretly relied on the wrong call still needs a look. The test should set an adapter with one page that overrides destroyItemView to count calls. It should idle the main looper, then assert one child view exists and the destroy count stays zero.